The block movement test demands a double jump: a second jump in mid-air must climb more than 50 higher, and a third must not add anything. Double jumping is not wanted, so the test should only check that an ordinary jump leaves the ground and lands again.

Right now the jump test runs run(0, 3) and measures its peak with the static helper highest, which steps the block 100 times and tracks the least y. It asserts the peak is below 450 and the block comes back to rest with y between 500 and 500.5. It then compares run(0, 3, 3) against that peak to demand a real double jump, and compares run(0, 3, 3, 3) with run(0, 3, 3) to forbid a triple. Those last two assertions pin down a feature we do not want, so they have to go.

Once they are gone, highest has only one caller. I'll fold its loop into the test on jumper and drop the helper. The running minimum starts at 500, the ground level the test already expects, rather than at the block's y. The two remaining assertions and their messages stay as they are. No production code needs to change for this.